The hand-written RMI stub classes are inconsistent. Some cast the null argument array before calling the remote reference and some pass plain null. Many also store the reply in a throwaway local before casting it. I want them uniform and simpler to read, with remote behaviour unchanged.

In this stub, getEvents and getListenerId call ref.invoke with (Object[]) null as the argument array. The cast adds nothing. The parameter is already an Object[], and as far as I know it is a plain array parameter rather than varargs, so a bare null binds to it the same way. The other stubs already pass a bare null for parameterless methods, and ServerProperty_Stub says so in a comment. I am dropping the cast so this file follows that convention. I am not switching to an empty array, because null is the established marker for a call with no parameters. Before relying on this, I should confirm that RemoteRef has no other four-argument invoke overload that a bare null could make ambiguous.

Alongside this, I am folding the `$result`/`obj` locals in the sibling stubs into a single cast-and-return. The method hashes, argument order, unboxing of Long and Integer, and the catch ordering all stay the same. The tests should check that each stub still compiles, reaches the intended server method, and returns correctly typed, unboxed values.